When a heart rate reading arrives while the websocket is not active, it is stored but never sent. A later identical reading is then treated as unchanged and is not forwarded either. The server can stay stuck on a stale value until the heart rate changes. A repeated value should still be sent if it was never delivered to the server.

Right now the listener decides whether to forward a reading by comparing it only with the last stored value for the device (prevHeartRateTrackedValue, from the stored list, defaulting to 0). Every reading is stored whether or not it goes out. The actual sendHeartRate call only happens when obvadorSocketInteractor.connectionState is ACTIVE. So if 120 arrives while the socket is down, it is stored but not sent. When the socket comes back and 120 arrives again, shouldTrack is false and nothing goes out. The comparison tracks what was stored, not what the server received.

I'll keep a per-device map, keyed by deviceId, of the last value actually sent, and update it only right after a successful sendHeartRate call inside the ACTIVE branch. shouldTrack becomes true if the value differs from the stored one or from the last sent one. I could instead skip storing readings while disconnected, but that would lose readings that are supposed to be kept. For a device that has never sent, the map returns null, so the first reading forwards once the socket is active. The map lives on the listener instance, so it probably resets with the listener, which only means one extra send. A test should simulate a reading while inactive, then the same value while active, and assert that it is sent. It should also assert that two identical readings while active send only once.